On the profile screen, cancelling the photo crop step still uploads the cropped-photo path, which may be stale or missing. Also, after an upload result comes back, the progress dialog can stay on screen. Cancelled crops should upload nothing, and the progress dialog should close when the upload finishes.

In onActivityResult, the CROP_PICTURE branch calls postTalkImage(mCropPicPath) whatever resultCode is. When the user backs out of the cropper, we still try to upload whatever sits at mCropPicPath, which could be an old crop or no file at all. I'll make the upload run only when resultCode equals RESULT_OK. I'll leave mMenuDialog.dismiss() outside that check, so the menu closes whether the crop succeeds or is cancelled.

In the upload-result handler, mProgressDialog is set to null and mPhotoSize to zero, but the dialog is never dismissed. Dropping the reference leaves a dialog showing that nothing can close. Before nulling, I'll dismiss it when it is non-null and isShowing(). The null check is needed because a result may arrive when no dialog was built. Tests should cover two things: a cancelled crop starts no upload, and the dialog is gone after both a successful and a failed upload result.